On the HISI boxes (TS2000 and similar), switching the main camera while video is being uploaded breaks the stream. Camera switching always builds an Android camera capture and treats every encoder as a capture-fed encoder, but these boxes use their own capture and device encoders. After a switch the stream should keep the box's capture kind, and upload should keep working on the new camera.

Right now changeCapture saves rotation and the texture view, destroys the old capture, and always builds a new VideoCaptureAndroid from mConfig.mCaptureCapture. It then casts every OutputStream's mEncoder in mArray to VideoEncoderBase and links it both ways. The comment there even assumes every encoder extends that base. On a HISI board the stream's capture is a box capture, and the encoders are device encoders such as VideoEncoderHISI. So the cast probably fails, and the capture kind gets replaced by an Android one.

The stream already has init, which picks its own capture kind, so I'll call init(camera, rotation, view) rather than repeat the board choice here. Then I'll link only the encoders that are VideoEncoderBase. Device encoders take no frames from the capture, so I skip them rather than cast. init probably sets mCapture itself, which is why I take newCapture from it and then create it. A test should switch cameras on a TS2000 during upload. It should check that mCapture is a VideoCaptureHISI, that getCameraID reports the new camera, and that frames keep being relayed.